The coupon code copy action looks up its clipboard label and its "copied" toast text through hard-coded numeric resource IDs. These break quietly whenever resources are regenerated or reordered, and the wrong string, or a crash, can follow. The two lookups should reference the intended string resources by name.

Right now `CouponCodeCopyAction` assigns `resId` the raw integers 2131951756 and 2131951755. It then calls `getString` with them, first for the clipboard label passed to `CommonUtils.copyToClipboard` and then for the toast passed to `UiHelpers.showToastInActivity`. Literal IDs only match the current build of the generated R class. Adding or removing any string can shift them, so the label and toast could silently show unrelated text. Importing `com.dalvobex.multiflex.R` and using `R.string.coupon_pin_clipboard_label` and `R.string.coupon_pin_copied` ties each lookup to a resource name. The compiler then checks both.

The two entries probably need to exist in the string resources under exactly those names. I need to check that in the resource files, and also check whether other places use the same literal IDs. The control flow, the null check on `context`, and the order of copying before showing the toast stay as they are. A test should assert that the clipboard label and the toast text equal the named resources' values.